Publication sync is moving from KioskPublication to the Publication2 entity, but the function that pairs each emitted count with its publication still takes the old type and depends on the strategy's linkState helper. It should work with Publication2 and simply emit the bound publication for each count.

Right now LinkStateFunc holds a KioskPublication and, for each emitted value, casts it to Integer and passes both to KioskSynchronizationStrategy.linkState. With publications becoming Publication2 and the sibling functions (LinkQueryFunc, LinkPublicationAction) no longer going through queryLinks and linkPublication, this class is the one left tied to the old type and to linkState. The only thing the stream downstream needs is the publication itself. The count is a deletion tally and means nothing after that point.

So I bind a Publication2 and have call return Observable.just(link), ignoring the argument. Returning an Observable rather than the bare publication fits flatMap-style chaining, which matches how the neighbouring functions hand the publication on after a reduce. Because the Integer cast goes away, a non-Integer argument no longer throws. I keep the raw Func1 signature and update the Javadoc. Any callers that pass a KioskPublication to create still need a look. A test should check that call with any count returns an observable that emits the bound publication exactly once and then completes.